Point particles are drawn one step behind where they really are: the value written for a particle is taken before it advances, so each frame shows the previous step. Every alive particle is also rewritten each frame, even if it has not moved. Each point should show the particle's current position in the same frame, and only particles that actually moved should be rewritten.

Today `updateParticles` walks the first `count` particles and calls `addPoint` for every one whose `isAlive()` is true. `addPoint` writes `particle.value` into `points()` at `particle.index` and only then calls `particle.advance()`. The comment admits the effect: the new step becomes visible only on the next frame. The lag comes from this ordering, and the steady rewriting comes from gating on liveness rather than on change. I could swap the order so `advance()` runs first. That removes the lag, but it still rewrites every live particle and leaves stepping tied to drawing. Instead I gate on `isDirty()`, write `particle.position`, and call `clean()`. Moving a particle then happens elsewhere and sets the dirty flag. Drawing just reads the current position.

This depends on `EmitterComponent` having `position`, `isDirty()` and `clean()`. Whatever moves particles must set the flag, probably on the emitter side, which still needs a look. One edge case: a particle that dies or respawns must also be marked dirty, or it keeps a stale vertex. A test should check that after a particle moves, its vertex matches the new position in that same frame. It should also check that a particle that has not moved is not rewritten.